The switch-on/off rule (turning an alarm on or off clears its skip and snooze state and leaves hour and tag alone) is checked twice: once directly against the repository and once through the alarm list. The overlap makes the test suite harder to maintain. The rule should be pinned in one place, through what the user actually does, without losing any of the checks.

AlarmRepositoryTest has switchingOnOrOffClearsSkipAndSnoozeOnly, which saves an alarm with skip, snoozing and a snooze time, calls updateOnOff, and checks that those three are cleared while hour and tag stay. AlarmListTest already toggles a row switch on and then off and checks the stored on/off and snoozing flags. Its snooze step also builds the PendingIntent by hand, with the negated id and action string, instead of going through AlarmScheduler.scheduleSnooze. I will move the missing checks into the list test and delete the repository test. That makes the repository test only about update, and its class comment and now-unused assertTrue and assertFalse imports follow.

In the list test I mark the alarm as skipped before saving it, assert isSkip is false after switching it on, and assert the snooze time is 0 after switching it off. I arm the snooze through scheduleSnooze so it uses the real request code, which the cancel on switch-off has to match. The test still expects two scheduled alarms before switching off and none after. The check that hour and tag survive is lost from the list test, so I should see whether another test still covers it.